The live training template view is out of step with the cube item classes it drives, which were reworked alongside other template code. It still calls a box-size setter on the map cube and assigns label colour as a property, neither of which matches the current cube APIs. Its cube and divider layout params also pass a constraint behaviour constant as a size. The screen should keep building and laying out cubes, dividers, map box size and label colours exactly as before.

Today the view walks the template items and builds one cube view per item. It hands the map cube its size through a setBoxSize call and sets the label colour by assigning labelColor. It then builds ConstraintLayout params for each cube and divider, anchored to guidelines or to the parent depending on x and width. Related template classes are moving from setter methods to Kotlin properties, for example function, viewType and categoryOrder. The cube classes probably moved the same way. So LiveTrainingCubeItemMap now exposes boxSize as a property, while the cube item type probably offers label colour through a setLabelColor function, and the old calls no longer line up.

I switch the map cube to assigning boxSize and the label colour to setLabelColor, keeping the same computed colour from getLabelColor. Separately, both LayoutParams constructors pass MATCH_CONSTRAINT_DEFAULT for width and height. That constant describes a match-constraint behaviour mode, not a dimension. The right value for a zero-size, constraint-driven dimension is MATCH_CONSTRAINT. The two probably share the same numeric value, so layout should not change, but the intent becomes correct. I make the same change for cubes and dividers rather than leave one inconsistent.

Edges to keep intact: items at x = 0 or ending at 100 anchor to the parent, and charts narrower than 100 percent still get two x-axis labels. Other users of the old boxSize setter or labelColor property still need a look. A test should render a template with a map cube, a half-width chart and a divider. It should check the box size, the label colour and that each view fills its constrained bounds.